The adapters and helpers keep their AppServices instance in fields with misleading, inconsistent names: session in most classes, appManager in PaymentMethodsAdapter. The field should carry one clear name that says what it holds, so readers aren't misled into thinking it is a user session.

In BannerAdapter the constructor stores AppServices.getInstance(context) in a private field named session. The same pattern appears in FlowerTypeAdapter, CategoryProductAdapter, FeatureAdapter and ProductShareGallery. PaymentMethodsAdapter calls it appManager. None of these names matches the type. "session" in particular suggests login or session state, not a services singleton. I want every class to call the field appServices.

This is a pure rename of a private field, so behaviour does not change. The getInstance call and the other constructor assignments stay as they are. The risk is a leftover reference: any method in these classes that still uses session or appManager would stop compiling. I still need to search each file's body, beyond the constructors, and rename those uses too. No new test is needed. A clean build of all six classes is the check.